The password page's save button cannot build the save action because the action only accepts a coroutine scope of the narrow type. The button holds its scope as the wider `l6.s_2`. Saving the password should work from that button with the scope it already has.

The current constructor of StartSessionJob takes a back stack, toaster, a CoroutineScope, three y0.w0_2 states and two flags. invoke() hands the scope to l6.u_2.t, which launches PasswordSetTask. SavePhotoBar on the password page keeps its scope as l6.s_2, so there is no constructor it can call. Other handlers such as SubmitAction solve the same mismatch by widening their field and parameter types to l6.s_2. Here the field is passed to l6.u_2.t, which probably expects the narrower CoroutineScope. So I would rather keep the field as it is and add an overload that takes l6.s_2. It wraps the scope with l6.s_2.of, the same way the page helpers make their l6.CoroutineScope, and then delegates to the existing constructor.

The cast of the result of l6.s_2.of to CoroutineScope is an assumption I should confirm. If of returns something else, construction fails with a ClassCastException. The SavePhotoBar call site still has to switch to this overload. A test should build the job from an l6.s_2 scope, call invoke(), and check that PasswordSetTask runs in that scope with both flags in their original order.